The realm/IdP callbacks and the profile presenter still take the older callback interface. Meanwhile, the rest of the callback plumbing (RealmManager entry points, EventButler/CallbackProxyFactory proxies) is moving to DataCallback3. These call sites need to accept and implement DataCallback3 consistently so that listeners type-check and are proxied under the same interface.

LwpHeadersCallback implements the older generic callback interface for UserProfileExtensionObject. It also holds and takes an optional listener of that same type, which it forwards to after logging the injectRealmLWPHeaders outcome. RealmManager.injectRealmLWPHeaders is switching its parameter to DataCallback3<UserProfileExtensionObject>. If this class keeps the old interface, the listener handed down cannot be stored here without a cast. The class itself also would not be the type the rest of the chain expects. So I change the implemented interface, the field and the constructor parameter together and leave the logging and forwarding logic alone.

I am not adding an adapter that bridges the two interfaces, because every sibling is migrating wholesale: IdpCallback, IdpVoidCallback, RealmDataCallback, RealmLoginCallback, the presenters and the proxy class arguments. Bridging would only leave two parallel types. I still need to check that DataCallback3 declares the same onDataReceived and failure methods that this class overrides. A test should confirm that a null listener is tolerated and that a non-null one receives the forwarded result.